In RecordingControls, the recording panel reaches GradientBackground as a plain trailing lambda with named arguments. Other composable content in this file is probably passed through a keyed content wrapper. The panel should be passed the same way, with a stable key, so it keeps a consistent identity across recompositions. The visible behaviour must not change. The active state, collapsed size, expansion toggle and every panel callback and value must still reach the same place.

Right now RecordingControls calls GradientBackground with named arguments: active, collapsedSize, expanded and onExpand. It builds the panel in a trailing lambda that calls RecordPanelContent with twenty-three named parameters. I want the content handed over as a wrapped content lambda, created through n2.c_2 with a fixed key (1397315651) and the true flag, then unwrapped with .real. What n2.c_2 does beyond that is unclear from its name, so I should check how it is used elsewhere before relying on it.

Moving to positional arguments is the risky part. Named arguments hid any mismatch between call-site order and declaration order. Positionally, recording, buttonSize, expanded and onToggleCollapsed must line up with GradientBackground's parameter order. The RecordPanelContent values must match its declared order exactly, from onDraggingChange through onUnpin. Several are lambdas or booleans of the same type, so a swap would still compile and silently miswire a callback. I need to open both declarations and compare.

I also need to confirm that RecordPanelContent is still invoked lazily inside the wrapper and not evaluated when RecordingControls itself recomposes. If it were evaluated early, the panel would render in the wrong scope.

A test should expand and collapse the panel and fire each callback, such as save, comment, pause, resume and unpin, checking that the right handler runs.